When the login task runs from the login screen, it updates a separately inflated copy of the form instead of the real one. So the submit button the user sees never changes back (its label stays as set before submitting), and the password field isn't the on-screen one. The task should act on the visible form whenever it is started from that screen.

Right now the LoginAsyncTask constructor always inflates R.layout.activity_login with a null parent. It then takes login_submit (the FancyButton) and login_password from that detached tree. Whatever the task later does to those views, like resetting the button text, lands on widgets that are never attached to a window. That happens even when the context is the very Activity showing the form. I want to use the activity's decor view when the context is an Activity and findViewById(R.id.login) finds something. Otherwise I fall back to the inflated copy, so callers that pass an application context, or an activity without the form, still get non-null views.

I'd rather check for the login id than for a specific activity class. That way any screen that hosts the layout works. The test should start an Activity, set activity_login as its content, put placeholder text on the login button, and run the task with that activity. After it settles, the test checks that the visible button shows the R.string.login text again.